The one large MIDlet source file is divided into sections by one-line marker comments, but those markers say nothing useful. Most just name a numbered file piece, one calls its section "members that no slice held", and the last section opens with a long list of every field and helper it touches. Someone looking for the font code, the worker threads or the Tall Stack game cannot tell where to go. Each marker should instead state briefly what its section holds. The last section's inventory should go, but its level file format notes should stay. Behaviour must not change.

The class keeps everything in one file, and fourteen "// ----" comments split it into sections. Thirteen of them are labels such as "AppTHQplay.2.java" through "AppTHQplay.13.java", or "members that no slice held". They number the sections but do not say what is in them. The last one, "mini-game scripts, level mode and records (missing members)", is followed by a bookkeeping block. It says "New fields: none" and lists the existing fields and helpers the section uses, from stepRows and stepLibrary to min, max and clamp. After that comes the real documentation: the layout of the /minigameN-levels files written by src/main/data/levels.py.

The cause is that the markers record how the file was put together, not what the code does. A reader scanning for section boundaries gets a sequence number, and the file name in the marker probably matches nothing in the project. The inventory block is worse, because nothing keeps it accurate. It names fields like trailDots, partyScores and unlockedLevels, and it will go stale as soon as a helper is renamed or a new field is used. A list like that tells the reader less than a search would.

My plan is to keep the markers where they are and change only their text. Each new text is a short summary of that section's contents, taken from the members that follow it. For example, the first is "strings and the text check, maths and packed vectors, resource loading". Another is "the worker threads and the MIDlet's life cycle", where the run() entry point and thread slots are documented. Others are "painting the screens", "Tall Stack and Hop Across", and "Target Tap and Quick Catch, rounds, scores and the party ranking". The section after the "soft keys, menu frames" block becomes "screen flow, input and option helpers". I could merge or move sections so each topic sits in one place, or split the file into classes. But all state is static and shared across sections, so moving code is a much larger, riskier job than this needs. Relabelling keeps the order and every member exactly as it is.

For the final section I remove the "New fields"/"Existing fields used"/"Existing helpers used" lines. I keep the "//" separator and the level file description that follows. The heading becomes "mini-game scripts, level mode, records and the stage". I add "the stage" because the section also covers stage state such as stageRaised, and the old title left that out. I should read through that section once more to make sure "the stage" fits what it contains.

Some sections begin with a Javadoc block describing the MIDlet. These appear after the markers for the threads, the numbered commands, effects and soft keys. They say slightly different things about the MIDlet and stay untouched. The new labels must sit above them without seeming to replace them. Several summaries cover mixed contents, such as "fonts, keys, record stores, byte and fixed-point helpers". I list the main groups rather than claim the section has one theme.

Only comments change, so there is nothing to test for behaviour. The check is that the file still compiles and produces the same class. Beyond that, I should read each section briefly to confirm its new heading matches the members under it. The most likely mistakes are a label that is one section off, or a heading that leaves out a large group, as the old final title did.